The navigation wiring for the auth flow no longer lines up with the screens and helpers it calls. The login, orange login, register, reset password, email validation, web view, PDF web view and contact-us screens name their callbacks and flags in a consistent scheme (back and close actions, "navTo…" for onward navigation). The graph still passes the old argument names and uses the old destination-lambda shape, and the main host calls it with the wrong parameter name, so the project does not build. The auth graph should compile against the current APIs without changing any navigation behaviour.

Today authGraph takes appState and nests a graph that starts at LoginDestination under AuthDestination.route. Each screen is registered with composable(SomeDestination) and a single-argument lambda, sometimes named destination. The screens receive callbacks under a mixed set of names: navigateBack, onButtonClick, onSuccess, onLoginSuccess, onContactUsClick, onContactClick, onPolicyClick, onPdfClick and so on. The actual work inside each callback is simple: appState.onBackClick(), appState.popBackStack(AuthDestination.route), appState.navigate(...action()), or navController.popBackStack to Dashboard or Login.

The need comes from the screens and the composable helper, whose signatures have moved on. The screens probably now declare onBackClick or onCloseClick for leaving, navToValidation, navToContactUs, navToWebView, navToPdfWebView, navToMain and navToAuth for forward moves, and onRegisterClick and onForgotPasswordClick on login. The email validation graph is moving to call EmailValidationScreen with navToAuth, onCloseClick and navToContactUs, so the auth graph has to match. The composable helper probably now hands the lambda two values, most likely the back stack entry first and the typed destination second. I need to check the helper to confirm the order. In MainNavHost the call passes navState =, but the parameter is appState, so that call site has to change too.

I will keep the body of every callback exactly as it is and only change the names they are bound to. The comments carry meaning I want to keep: register's back still pops to the auth route rather than stepping back once, email validation success still pops to login and keeps that entry, and the web views still render nothing when the destination is null. I could also rename appState to navState inside this file to match the old call site, but the other graphs and the host are moving to the new convention, so I will fix the call site instead. For the two-argument lambdas I ignore the first argument with an underscore, and in validation and the web views I bind only the destination.

Some flags change name in ways that need care. On LoginScreen the former showBackButton value now feeds isExtended. On OrangeLoginScreen it feeds useNavToMain. On EmailValidationScreen the old emailNotValidated = true becomes showInfo = true. I am passing the same values, computed from startDestinationRoute not being Onboarding or AuthEmailValidation, but I need to check each screen's parameter docs. If isExtended or useNavToMain mean the inverse of "show back button", the boolean would have to be negated. The comment about hiding the back button should stay accurate.

Edge cases are the null destination paths. The email validation screen gets destination?.email, which may be null, and the web view and PDF screens render only inside destination?.let. With the new lambda shape, destination has to stay the second parameter so this null handling still applies. The orange login navToMain still pops to DashboardDestination().action() non-inclusively. That is unchanged.

Beyond this file, MainNavHost's authGraph call is one outside change, and the other graphs (emailValidation, updatePassword, focusSatLogin) move to the same naming. A compile is the first check. After that, a navigation test should confirm the following. Register's back returns to the auth route's parent. Login success lands on email validation with the email. Validation success pops to login and keeps it. Web view destinations without arguments draw nothing. The back-button visibility on login and orange login still depends on the start route as before.